Google Pay on the payment-selection screen does not work today, because the helper behind it hands back the wrong things. Creating the client returns a location client rather than a Google Pay payments client. Building the payment request returns a plain holder for a JSON string rather than a request that Google Pay accepts. The selection screen also calls the helper under names that do not exist. The helper should return a real payments client and a real payment data request, and answer to the names the selection screen uses, so that paying with Google Pay can start from that screen.

Today `createClient` in `GooglePayHelper` checks the activity, fills a `ClientConfig` with the environment for the current `EnvironmentLevel`, and wraps it in `WalletClientOptions`. It then builds a `com.google.android.gms.location.FusedLocationProviderClient` from those options. That is a location client, not a wallet client, so nothing downstream can run `isReadyToPay` or `loadPaymentData` on it. `buildPaymentRequest` builds the transaction info and serialises the whole request with `toJson().toString()`. It then stores the result in a `wallet.PaymentRequestData` with a `json` field. Code that expects a Google Pay `PaymentDataRequest` cannot use that, and `AutoResolveHelper`, which the screen code now imports, probably needs the real type. The `TokenizationSpecification` import also points at a `tokenization` package where the `wallet` package is the one that belongs with the rest.

My fix keeps the options and JSON logic exactly as they are and only changes what comes out. `createClient` returns a `PaymentsClient` from `Wallet.getPaymentsClient(activity, wrappedOptions.options)`. I still need to confirm that `WalletClientOptions` exposes the built wallet options as `options`. `buildPaymentRequest` returns `PaymentDataRequest.fromJson(json)` on the same string it already produces, so the content Google Pay sees does not change.

The selection screen calls `createPaymentsClient`, `createPaymentDataRequest` and `getToken`. I could rename the helper's methods to match, but `createClient`, `buildPaymentRequest` and `getPaymentToken` probably have other callers. So I add thin static methods under the screen's names that call straight through to the existing ones. `getToken` passes its arguments through unchanged, so it keeps returning null when the gateway has no token to extract, as the existing comment says. Callers must still handle that null. The `com.google.android.gms.wallet` imports for `PaymentsClient`, `PaymentDataRequest` and `Wallet` come in, and the `PaymentRequestData` import goes.

Other places need a look. Anything that stored the old return types, such as a field typed as the location client or code reading `PaymentRequestData.json`, has to move to the new types. A test should check three things. First, `createClient` gives a `PaymentsClient` for each environment level. Second, the `PaymentDataRequest` from `buildPaymentRequest` has a `toJson()` equal to the JSON built for a sample currency, gateway and settings. Third, each screen-facing method returns the same result as the method it calls, including a null token for a gateway without one.